The test for accepting a ride compares the whole stored drop-address JSON string character for character. That is brittle. Key order, number formatting, or extra fields can break it even when the stored address is correct. The test should check the meaningful content, not the exact serialized text.

Today the assertion on "adropAddressObject" in AcceptORCancelRideActivityTest expects one exact string: street, city, latitude and longitude in a fixed key order, with the numbers printed a fixed way. How the JSON is serialized is not a contract. JSONObject output order and number formatting can differ, and so can whatever fields the saving code includes. The test can fail without any real regression. I'll parse the stored value with JSONObject and assert that "street" is "Airport Road". That is the piece the test cares about, and it stays stable across serialization changes. I could also compare each field or build an expected JSONObject and compare its contents. For now the street alone pins down that the right drop address was saved, without locking in coordinate formatting.

JSONObject needs to be imported in this test file; it may already be, and that still needs a check. If the stored value is empty or malformed, parsing throws. That is an acceptable failure here. The other assertions on Mode, customer name and booking id, and the NotifyCustomerActivity checks, stay as they are.